The debug logging helper that ad callbacks, history writing, settings screens and menus call has an unclear name, p_2, with no hint of its purpose. Anyone reading a log call has to look it up. It should have a descriptive name so that every debug log call site explains itself, and its logging behaviour should stay exactly as it is now.

Right now many debug log statements go through androidx.emoji2.text.p_2, either as e(tag, message) or f(tag, parts...). The calls sit behind DebugLog.isEnabled() or DebugLog.isDebug() guards. In this callback, the interstitial dismissal and rewarded-ad shown messages use p_2.e. Other branches already use LogBuilder.log, and I leave those alone. The only problem is the name. p_2 says nothing, and it sits in a package where a reader would never expect app logging. So I am giving the class a descriptive name, DebugLogger, in the same package, and keeping its methods e and f unchanged.

A rename only works if every reference moves with it. That covers the Kotlin imports (RewardedAdLoader, HistoryWriter, TutorialResetClickListener, HistMenuProvider, SoundConfigFragment), the fully qualified calls in the fragments, AdLoadListener and InterstitialAdCallback, and the Java call sites here. The guards, tags and message strings stay exactly as they are. A clean build with no leftover p_2 references is the real check. A test would only confirm that e and f still log the same output.